The profile factories, ProfileAvatarFactory among them, are typed against unclearly named types (c_2 and a) instead of the standard Dagger Factory and javax.inject Provider. The component and sibling factories are moving to the standard types, so ProfileAvatarFactory needs to match them, stay readable and keep building.

Right now ProfileAvatarFactory implements c_2<OfferStatusCache> and holds an a<OfferApi>. Its constructor and its static create take that same a<OfferApi>. Each call to get() builds a new OfferStatusCache from offerApiProvider.get(). Nothing about that behaviour is wrong. The problem is the types: c_2 and a have unclear names. ProfileHeaderFactory, ProfileStatsFactory, ProfilePresenterFactory and NewsDataSourceFactory are all being moved to dagger.internal.Factory and javax.inject.Provider. This class has to move with them so the component can hand it a standard Provider<OfferApi>.

I could add an adapter between the two sets of types, but that would keep the unclear types alive for no benefit. A direct swap is simpler. I keep get() exactly as it is, so there is no caching and every call still yields a fresh cache. Callers of create, mainly the component, probably need a look to confirm they now pass a Provider. I also need to check that nothing else still references c_2 or a. A test should pin down that create(provider).get() calls the provider's get() every time and returns a distinct OfferStatusCache on each call.